Tapping a product row in the shopping cart, or a line in an order's details, should open that product's details page with its real data. Today the cart tap depends on a label check that can fail, and both places open the details screen with only loose fields rather than the full goods it expects. A push notification with a goods id already opens details correctly, so the row taps should behave the same way.

Today the cart row's click handler opens DetailsActivity only when `tv_store_edtor`'s text equals `Constant.LANGUAGE_SP.getString("edit", "")`. If that key is missing, the default is an empty string, so the check probably never matches and the tap does nothing. When it does match, it builds an Intent with separate extras: attrNumber, goodsName, cover, attrID, goodsID, unit and price. OrderDetailActivity sends only attrID and goodsID. The push receiver's "detail" branch works differently: it fetches the goods by id and starts DetailsActivity only after the response arrives, carrying a full `Goods` object. That path is the reliable one. Instead of adding more extras at each call site, I'll pull that fetch-and-open logic into a static helper on PushReceiver that takes a context and a goodsId. The receiver, the order detail list and the cart adapter can all call it, and the details screen always gets the same payload. In the cart, I'll compare the label against the literal "编辑", so the row opens details only when it is not in edit mode.

The open is now asynchronous. If the request fails, nothing happens, because the failure callback is empty. I still need to check that starting the activity from a non-Activity context in the receiver keeps whatever task flag it needs, while callers that pass an Activity keep working. DetailsActivity's import is no longer needed in the adapter. A Robolectric cart test should toggle edit mode on and back off, click `click_go_details`, wait for a started activity, and assert that it targets DetailsActivity and that its "goods" extra has the row's name.